The two live-start tests in StartLiveTest each spell out the same opening steps. Each signs in, approves the account as an anchor, taps start live on the home header and waits for the guide dialog's OK. Each then presses OK, waits for the StartLiveActivity and checks that the room overlay is resumed. The copies are already identical, and any change to how an anchor gets into a room has to be made twice. I want the shared setup stated once so that each test reads as its own scenario, with no change to what the tests check.

Today anchorGoesLiveSeesAViewerAndEnds and anchorLeavingTheScreenPausesTheRoom both start with the same block. It runs signIn, the anchor-approve-global call with the current access token, and a click on iv_start_live in the AnchorFragment. It then waits for a dialog whose btn_submit is enabled, clicks it, and waits for curse.waist.hunting.ui.chat.StartLiveActivity. Last it asserts that a resumed LiveInfoFragment exists. The pause test repeats all of this word for word. The related WatchLiveTest and AnchorProfileTest are getting the same kind of clean-up, so this file should match them.

I'll move the block into a private function in the test class that returns the live FragmentActivity, since that is the only thing either test uses afterward. The home activity is no longer needed in the bodies once the room is open. I could put the helper on the shared run object, but this sequence only makes sense for this class and depends on AnchorFragment and LiveInfoFragment. A local private function is the right scope, the same choice WatchLiveTest makes for its anchor-room helper. The J15 KDoc stays on the first test, where it describes the full journey. The helper gets a one-line comment covering only the part it does.

The assertion messages "no live guide" and "no room overlay" move into the helper unchanged. A failure during setup therefore still reports the same text, whichever test hits it. The order of steps stays the same. The API calls after the room opens also stay where they are and are not touched: the viewer login with its own device_id, the user-info lookup and the rest.

No production code changes. The check is that both tests still pass as before. The first still shows the anchor one viewer and the end-of-room totals. The pause test still shows the "left" sign and the pauseLive and resume behaviour. The helper adds no new asserts, so the behaviour the tests pin down is exactly what it was.